The permission checks and settings shortcuts in PermissionsHelper can't be called in a simple way. The class has only a private constructor, yet its checks (overlay permission, accessibility service, battery-optimization exemption) and its "open settings" actions are instance methods. The main screen's permission banner and the lifecycle refresh need to call these helpers straight from the class, passing only a Context. Please make them usable like that, without changing what any check returns or what any settings screen opens.

PermissionsHelper is a final class with a private, empty constructor. All six of its members are public final instance methods: hasOverlayPermission, isAccessibilityServiceEnabled, isBatteryOptimizationIgnored, openAccessibilitySettings, openOverlaySettings and requestIgnoreBatteryOptimizations. None of them reads instance state. Each works only from the Context it is given. A caller outside the class has no way to build an instance, so these methods can only be reached through some instance the class hands out itself, if there is one. The reworked main screen items, such as the permissions banner item, probably want to call them directly on the class.

The cleanest fix is to make each method static. The other route is to keep them as instance methods and route every call through a shared instance. That keeps an object alive that carries nothing and makes every call site longer. Static methods fit the private constructor, which already says the class is a holder of utilities. I leave the bodies alone. The accessibility check still builds the "package/ClassName" string from BlockAccessibilityService and compares it against enabled_accessibility_services. The battery check still returns true when there is no PowerManager. The open-settings helpers still set FLAG_ACTIVITY_NEW_TASK so they work from a non-Activity context. The battery request keeps its try block.

Any place that reaches these methods through an instance needs a look, along with any remaining instance accessor in this class. Kotlin callers should be able to call PermissionsHelper.hasOverlayPermission(context) and the others directly. A test should call each method statically. It should check that isBatteryOptimizationIgnored returns true when getSystemService yields no PowerManager, that the open-settings intents carry the new-task flag, and that the accessibility check matches the expected service entry.